Generating and mailing a support bundle is unreliable. The intermediate zip stream is left open whenever zipping fails, and failures during gzip compression are only logged. Callers therefore think the bundle was built even when it wasn't. The system-info and upgrade-details writers never close their files. The path attached to the outgoing support mail does not match where the compressed bundle is actually written, so the wrong file (or none) gets attached. I want every stream closed on all paths, failures reported to the caller, and the email to attach the bundle that was just created.

Right now createSupportZip opens a ZipOutputStream, zips the server home recursively and closes it. The close only happens on success, so an IOException from getFileArray or zipRecursively leaves the file handle open. Next it opens a GZIPOutputStream to SERVER_HOME/support/userName/outFilename and copies the intermediate zip into it. Any exception in that copy loop is caught, printed, logged and then swallowed. After that, finish and close are called on the gzip stream outside any finally, and the intermediate zip is deleted. The FileInputStream is created before the try, so if it fails to open, nothing closes the gzip stream. The outer catch on IOException also just logs and returns, and the caller goes on to mail a file that may be truncated or missing.

I'll wrap the zip phase in try/finally so out.close() always runs. For the gzip phase I'll start the input stream as null and open it inside the try. finish() moves inside the try so it only runs after a full copy. The finally closes the input if it was opened, then always closes out1. I'm dropping the inner catch so errors reach the outer catch, and that catch keeps its log line but rethrows. The method must already declare IOException, or a supertype, for the rethrow to compile; I'll confirm that. I'll also look at callers such as the one that mails the bundle, because they will now see an exception instead of a silent return. That is the intent, but they need to handle it sensibly. One edge case: if out1.close() throws inside finally while an earlier exception is in flight, the close error hides the original. I accept that here rather than restructuring the whole method.

getSystemInfo and getUpgradeDetails open a FileWriter at the top, build the content in a StringBuilder, then write and flush without ever closing. I'll move the writer creation to the point of writing and use try-with-resources. That closes it even if write fails, and it also stops the file from being truncated when building the content throws partway, for example inside the DB queries. close() flushes, so the explicit flush goes away.

In the mail path, the attachment is built from filePath + "logs" + "support" + userName. createSupportZip writes under SERVER_HOME + "support" + userName, with no "logs" segment, so the attachment points at nothing. I'll build the path from SDDataManager.getInstance().getRootDir() + "support" + userName + fileName + ".zip.gz". That still needs checking: whether getRootDir() ends with a separator and resolves to the same directory as SERVER_HOME. The concatenation assumes the trailing separator.

For tests, one should make zipRecursively fail and assert that the method throws and that the intermediate zip handle is released, for instance by deleting the file afterwards on Windows. Another should check that a successful run leaves a valid gzip at the expected path with the intermediate zip deleted. A third should check that the mail attachment path equals that output path. The two info writers should produce complete, closed files.